In LoginActivity's startup code, the local holding the launching Intent is called `intency`, a misspelling that reads like a typo and makes the crash-flag check harder to scan. It should have a plain, conventional name so the code reads cleanly, with behaviour unchanged.

Right now the activity fetches getIntent() into a local named `intency`. If that local is non-null and carries RENVITROMobile.KEY_CRASHED, it reads the boolean extra, defaulting to false, into `crashed`. The logic is fine. The only problem is the name, which looks like a slip of the keyboard. I'm renaming it to `intent`, the name Android code conventionally uses for this. It is a local, so the rename can't reach other classes. I should still check that no other variable or field named `intent` is in scope in that method, so the new name doesn't shadow or collide with anything. The null check, the hasExtra guard and the false default stay exactly as they are.

The same cleanup is going into neighbouring classes. RENVITROMobile's `cr` becomes `emailSender`, and DashboardActivity's `filialPadraoAdapter` becomes `filiaisAdapter` to match the spinner it feeds. I'm keeping this a pure rename so nothing needs a behavioural test. A compile check is enough. If anything is pinned down, it is that launching with KEY_CRASHED set to true still sets `crashed`, and launching without the extra leaves it untouched.